The kline detail screen has several loose ends. The chart/depth tab labels are hard-coded white, so they are unreadable or clash on a light skin. Tapping the price-decimals title in the header does nothing. The screen's "vertical" state is not kept in step when the user rotates between portrait and landscape, so orientation-dependent behaviour can go wrong. For option pairs the exercise-point label does not say which currency the value is in. A background worker thread also outlives the screen when it closes. All of these should be fixed.

Today, when the screen is torn down, the method that cancels `timer` and calls `unregister()` stops there. `mHandlerThread` is never told to quit, so its looper keeps running after the activity is gone. That leaks a thread each time the page is opened. I'll call `quitSafely()` rather than `quit()` so that queued work that is already due finishes cleanly instead of being dropped. I should check that nothing posts to that thread's handler after this point. A post after `quitSafely()` is simply ignored, which is acceptable here.

The orientation toggle calls `showLandView()` or `showPortView()` along with `requestFullScreen`, but it never updates `isVerticalScreen`. Other code probably reads that flag, for example the back-press handling or the ticker/tab sync, so it can disagree with what is on screen. I'll set it to false before `showLandView()` and true before `showPortView()`. That way anything the show methods trigger already sees the right state. A test should rotate twice and confirm the flag matches the visible layout each time.

The depth/kline tab uses `R.color.color_white` for unselected text. Switching that colour to `SkinColorUtil.getKlinDark(this)` makes it follow the active skin, in line with how the other views get their colours. The selected colour stays `R.color.blue`.

In the header I'll register the activity as click listener on `R.id.title_decimal_num`, next to the buy and sell buttons. The `onClick` switch still needs a look to make sure it has a case for that id that opens the decimal-precision choice. Without that case the tap would still do nothing.

For option pairs, the exercise-point title becomes `string_exercise_point` followed by `quoteTokenName` in parentheses, so the user sees which currency the index value is in. The value itself stays formatted with the token digit lookup, as before. The edge case is `quoteTokenName` being null or empty before the pair is loaded. In that case the label would read "(null)" or "()". I should confirm it is set before this branch runs, and a test should check the rendered label for a known option pair.